The map fragment's marker-building code is harder to read than it needs to be. A longitude local has an unclear name, and a `findViewById` result is given a redundant `(View)` cast. It should read cleanly, with no change in behaviour, matching the naming tidy-ups going on across other fragments.

In the loop over `myData`, each entry's latitude goes into `lat`, but its longitude goes into a local named `logg`. That name is unclear and doesn't pair with `lat`. Both strings are parsed with `Float.valueOf`, scaled by 1e6, cast to int and passed to `GeoPoint` to place an `OverlayItem` marker. I'll rename the local to `lng`, the usual partner of `lat`, and update its one use in the `GeoPoint` constructor. The parsing and scaling stay exactly the same.

Separately, `popView` is assigned from `viewCache.findViewById(R.id.restaurant_linearlayout)` with a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and can go. The neighbouring casts to `ImageView` and `TextView` are real downcasts and stay.

Nothing outside this method should depend on a local name, so nothing else needs to change. This is a pure rename and cast removal, so there is no new behaviour to test. At most, a check could confirm that markers still land at the same coordinates and that the popup view still inflates.